The immersive meeting layout has session logic, but the conference context never routes anything to it. Sessions of the immersive kind fall back to the default session, so immersive layout commands are never acted on. Changes to the user's own audio source type also never reach the UI layer. Immersive sessions should get their dedicated handling, and audio-source changes should reach the UI as commands.

In ConfContextMgr the session factory switches on the session type. It builds a MainDialogSession, a TipSession, or otherwise a DefaultConfSession. There is no arm for Immersive, so an immersive UI node today gets a DefaultConfSession. The immersive handling of commands such as IMMERSE_MODE_ENABLE never runs. The fix is to add a case Immersive that constructs ImmersiveSession with the same uiNode and msgNode pair the other sessions receive. Changing DefaultConfSession to branch on immersive commands would mix layout concerns into the generic path. The dedicated session class already exists and extends BaseConfSession, so wiring it in keeps the pattern consistent. I also add MY_AUDIO_SOURCE_TYPE_CHANGED to the static UI_CMD_OF_NATIVE_MSG map so the native message translates into its UI command, alongside the two existing mappings.

ImmersiveSession itself needs to compile against current APIs. It should import Task from the data.event package, schedule through getEventTaskManager(), and read cmd.getType() rather than getCmdType(). I still need to check whether getEventTaskManager() can return null where the old accessor threw. A test should confirm that an Immersive session type produces an ImmersiveSession while unknown types still get DefaultConfSession. It should also confirm that the native audio-source message maps to the matching UI command type.